The SDK stores its account data file, read through readString and written through the save path, in a folder at the root of shared external storage. Any other app can read it there, and on newer Android versions the app may not get access to that location at all. The file should live in the app's own private storage instead. Reading and writing should otherwise behave the same, including the fallback to shared preferences. Separately, any stored value that contains an "=" character comes back cut short when read, and it should come back whole.

Today readPrefsFromSdcard and writePrefsToSdcard build their path from Environment.getExternalStorageDirectory(), then append EG_SDK_SDCARD_DIR and EG_SDK_SDCARD_FILE. Both are static and take no Context, so they cannot reach any app-specific location. The public entry points readString, the save method and the clear method all receive a Context already. They only pass it to PreferenceUtil in the fallback branch. The content is parsed as key=value entries, and each entry is broken with a plain split("=").

The root cause of the visibility problem is the choice of base directory. The simplest fix is to thread the Context already in hand into the three private helpers and base the path on context.getFilesDir(). That keeps the same sub-directory and file names, so the layout and the format of the file stay the same. Context.getExternalFilesDir would be closer to the old "SD card" idea. But it is still external storage, and it can be unavailable. The internal files directory always exists, so the existing file.mkdir() call only has to create one level, and that is enough. clearPrefsOfSdcard also needs the context, because it delegates to writePrefsToSdcard. I'll update the Javadoc on the two constants so they no longer talk about the SD card.

For parsing, the existing indexOf("=") > 0 check already guarantees a non-empty key. split("=") without a limit chops any value that contains "=" into extra pieces, and only sArr[1] is kept. Base64-style tokens are a likely case. Passing a limit of 2 splits only at the first "=", so the key stays the key and the remainder is the full value. The length >= 2 check still holds. An entry like "key=" yields an empty second element with a limit, so it is stored as an empty value rather than dropped. That seems acceptable, but it is a small behaviour shift.

Two things still need a look. First, the isSdCardExist() gate still decides whether the file path is used at all, even though the file no longer depends on external media. When it returns false, everything silently goes to shared preferences. Second, data that users already have at the old external location will not be read after this. Whether a one-time migration is needed for already-logged-in accounts is a question I should raise rather than assume away. Other callers of these private helpers, if any, also need the new parameter, but they are private, so the compiler will flag them.

A test should pin down four things. A value written through the save path lands in a file under context.getFilesDir() plus the two name constants. readString returns it unchanged, including a value with one or more "=" characters in it. After the clear method runs, readString no longer finds the key in the file. When the file path is unusable, the shared-preferences fallback still returns the saved value.